In the account icon dropdown, the two menu item labels are swapped. The item that removes the account says "delete", and the item that deletes it says "remove". Users could pick the wrong, possibly destructive action. Each label should match the action it triggers.

In AccountInfo, the dropdown's first item calls onAccountRemoveClicked() but shows the account_settings_account_icon_delete_account_menu_item string. The second item is shown only when LooksTheme.brand is not LooksBrand.EUE. It calls onAccountDeleteClicked() but shows the remove string. The click handlers are right and only the string resources are crossed. The fix is to swap the two stringResource references, not the callbacks. Swapping the callbacks would change behaviour for callers and would also break the EUE case, where only the first item (remove) remains.

For EUE, the single visible item will now correctly read as remove. The string values themselves probably still need a look to confirm they say what their names imply. Other places that might share the same mix-up also need checking. A UI test should find each menu item by its text and assert that it fires the matching callback, with one case for EUE and one for other brands.